IndexType has several methods that all map a displayed side onto a stored side according to a reversed or direction flag. Call sites use resolveSlot, resolveSide, resolve, select, forDirection and withDirection. Callers should use one consistent method name everywhere, so the side-resolution logic is clear and easy to search for.

In this class, getFirst, getSecond and getBySlot each use an IndexType, call resolveSlot(reversed), and use the resulting index to look up the language in languages. Other callers do the same thing through resolveSide, resolve, select, forDirection and withDirection. They all pass a boolean flag, whether it is reversed, order or a direction. They probably all compute the same swap. Having that many names hides the fact that it is one operation, and it makes the IndexType enum larger than it needs to be.

I am standardizing on getType(boolean) and keeping the existing call shape. Only the method name at each call site changes, so argument meaning and results should stay the same. The other names need to go from IndexType, and every remaining caller needs a look. Some comments still mention "resolve" or LanguageSide.resolve, and those could be updated. A test should check that getFirst and getSecond swap when reversed is true, and that getBySlot matches them for each slot.